Two problems in the GUI builder work pane. Changing the cursor for the whole pane, for example to a busy or resize cursor, leaves many components with the old cursor. After resizing to edit insets, especially when the operation fails, later template changes can stop being saved. Both should work reliably.

setAllComponentsCursor walks the component tree by calling itself for each child, and each call ends by storing c in allComponentsCursor. The early-return guard at the top probably compares against that stored cursor. Once the first leaf finishes, every later sibling and subtree returns immediately, so only the first branch gets the cursor. I am moving the walk into a private static helper that does no early-return check and no bookkeeping. The public method keeps its guard, runs the helper once, and records allComponentsCursor at the end. JSplitPane subtrees stay skipped as before. A test should build a container with several nested children and check that every non-split-pane descendant ends up with the new cursor.

In the insets-resize branch, saves on the template changes manager are probably switched off earlier with setStopSaves(true). When the operation throws ContextException, we only log it and never switch saves back on. I am adding a finally block that calls setStopSaves(false), so saving resumes whether the operation succeeds or fails. I still need to check whether the success path already re-enables saves somewhere else. A test could force a ContextException and then assert that saves are enabled again.